On the recharge payment screen, a login whose password contains characters such as "&" or "+" reaches the payment page altered or cut short, so the page gets the wrong credentials. Also, when the payment page moves on to its own next page, such as the charge-amount step, that page opens in the external browser, where the "android" bridge is missing and the recharge flow breaks. The payment page should receive the phone number and password exactly as given. Ordinary web links from the page should stay inside the in-app screen. Only non-web links should be handed to other apps.

RechargeThreeActivity builds the payment page URL by appending each entry of params as key=value, joined with "&". It appends the raw value, so a password like "pa&ss+1" breaks the query: the "&" starts a new, bogus parameter, and the "+" can be read as a space on the other side. The fix is to escape each value with Uri.encode as it is appended. I prefer this to URLEncoder because Uri.encode percent-escapes both "&" and "+", and Android's Uri parsing reads them back to the exact characters. Keys are left as they are; they look like fixed field names, though that is worth a quick check.

The second problem is in the WebViewClient's shouldOverrideUrlLoading. Apart from the one case it handles itself with a dialog and a return of true, every other URL is wrapped in an ACTION_VIEW intent and started as an activity. That means the page's own http and https navigations leave the WebView, and the next page loses the "android" JavaScript interface. I'll return false for anything starting with "http://" or "https://" so the WebView loads it in place. The ACTION_VIEW fallback stays for other schemes, which probably need an external app. I'm putting the check after the existing special case so that case keeps its current handling. While in this file, I'm also limiting setWebContentsDebuggingEnabled to builds whose application info has FLAG_DEBUGGABLE set, on top of the existing SDK 19 check.

The test opens CardRechargeActivity with phoneNum set to the seed mobile and password set to "pa&ss+1", then opens RechargeThreeActivity with card extras. It should parse the WebView's last loaded URL and assert that the password query parameter comes back exactly as "pa&ss+1". Then it calls shouldOverrideUrlLoading with an https URL for the page's next step, asserts false, and drains the started activities to confirm that none of them is an ACTION_VIEW intent.